The bottom-sheet binding inflaters, including the one for the rating-bar sheet, extend and implement unclear helper types (X7.h_2, W7.q_2). They expose their entry point as a method named b whose third parameter is a Serializable. They should instead behave as standard Kotlin three-argument function references. That way, code expecting a Kotlin Function3 can call them directly and read them like every other function reference in the project.

Right now RatingBarSheetBindingInflater extends X7.h_2, implements W7.q_2 and overrides b(Object, Object, Serializable). It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater through X7.i.e("p0", layoutInflater). It then inflates fragment_rating_bar_bottom_sheet with attachToRoot false. The constructor arguments already describe a function reference: an arity of 3, the owner class, the name "inflate" and a JVM signature. So the real base is FunctionReferenceImpl with Function3, and the entry point is invoke. I'm making that switch. It beats adding an adapter around the existing helper types because callers then get a plain Function3. The third parameter becomes Object, which matches Function3.invoke. The Boolean cast and unboxing stay, so a wrong type still throws ClassCastException and a null flag still fails on unboxing. The null check becomes Intrinsics.checkNotNullParameter(layoutInflater, "p0"), with the argument order swapped relative to the old helper.

The same change applies to the theme, save/share, filter, rename-type and delete sheet inflaters, and probably other sibling classes too. Callers that invoke b directly probably need to move to invoke, which still needs a look. A test should check that invoke with a mock inflater and a false flag returns a binding. It should also check that a null inflater throws, and that a non-Boolean or null third argument still fails.